The feedback screen's helper methods have confusing names. The method that wires up the photo list has the same name as the adapter property it assigns, `addPhotoAdapter`, so it is easy to misread which one a line refers to. The two tag-list methods, `topAdapterFun` and `bottomAdapterFun`, end in an awkward "Fun" suffix that does not say what they do. I want these methods renamed so each name describes its job and no longer collides with a property. Nothing a user sees should change: photo selection, the top and bottom tag lists, and submission must behave exactly as before.

Right now `FeedbackActivity` has a private method `addPhotoAdapter()` that sets `binding.btnSelectPicture.adapter = addPhotoAdapter` and then configures the add button. The method and the property share one identifier, and Kotlin resolves them by call syntax, so it compiles. But anyone reading the init code sees `addPhotoAdapter()` and has to check whether it creates an adapter or just wires one up. `topAdapterFun` and `bottomAdapterFun` have the same problem in a milder form. They build the adapter lazily when `topAdapter` or `bottomAdapter` is null, attach click listeners, and fill the tag lists. The "Fun" suffix tells a reader none of that.

I'll rename the photo method to `initPhotoAdapter`, because it is one-time setup called from initialization. The tag methods become `setTopTags` and `setBottomTags`, because callers use them to show a list of `ProblemType` tags. The bottom one is called again with a new list each time a top tag click changes the top category. I'm considering renaming the property instead, but I'm keeping it: the property name is accurate for what it holds, and renaming it would touch more places. The method is what is mislabeled.

All three methods are private, so every call site sits inside this class. The ones I know about are the init call, the `observerData` success branch of `parseState`, and the call inside the top adapter's click listener. That call runs right after `bottomId = null` and before `llBottom` is made visible. I still need to search the file for any other references to the old names. I also need to make sure no call to the property `addPhotoAdapter` gets swapped for the method by mistake. I'm changing only the names: the order of the calls, the reset of `bottomId`, and the resetting of `pictureUrls` to an empty list all stay as they are.

There is no new behavior to test, so a clean build is the main check. If a UI test exists, it should confirm that the photo grid still shows its add button. It should also confirm that tapping a top tag shows the bottom list with nothing selected and clears any earlier subcategory choice.